This collection-page ViewModel still imports its schedulers and the composite-disposable helper from the old RxJava packages, while the rest of the keyboard library uses RxJava 2. It should compile against and run on the same reactive stack as everything else.

At the moment the file pulls Schedulers from rx, AndroidSchedulers from rxandroid and plusAssign from rxutil. Those are the legacy RxJava and RxAndroid namespaces plus an extension helper. If the project has moved to RxJava 2, those imports probably no longer resolve, or they mix two Rx generations in one class. I switch them to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.rxkotlin.plusAssign. I use RxKotlin's plusAssign rather than a hand-written extension because it is already part of the RxJava 2 tooling and keeps the `disposables += ...` call sites unchanged.

What still needs a look is whether the body's observables, subscriptions and composite container are already RxJava 2 types. plusAssign from rxkotlin expects a CompositeDisposable and a Disposable, not the old Subscription types. The build should confirm this; no other file needs edits. A test should check that loading a collection page still subscribes on the io scheduler and delivers on the main thread. It should also check that clearing the ViewModel disposes the pending work.